The JSON model constructors name their parameter inconsistently: in VisitorInfo and similar model classes it is a generic "obj". I want a consistent, descriptive naming convention across these parsing classes so they read alike and are easier to maintain. Behaviour must stay exactly the same.

VisitorInfo's constructor takes a JSONObject named obj and reads id, name, phone, comming, maybe, invited and postfix from it with the strict getters. Any missing or mistyped key throws JSONException. StatisticsInfo and ProductInfo use the same generic obj name. I'm renaming the parameter to json in each model constructor and changing nothing else. The keys, the getter choices (getLong, getString, getInt, getBoolean) and the throws clause all stay as they are, so callers such as GetListVisitorsStatusTask, which builds VisitorInfo from each entry of the "visitors" array, are unaffected.

In that task the server response variable becomes answer. That keeps it distinct from the parsed models, so obj doesn't linger as a vague name there either. I'm applying the same tidy-up to a few misleading local names in ChainPaymentInfo: the array becomes payments and the per-receiver value becomes amount, so it no longer shares a name with the total field. Since this is a pure rename, the existing parsing tests should pass unchanged. It is still worth a test that feeds a representative visitor object and checks every field, plus one with a missing key that still throws.